Several activities use a helper called `redirectToLoginWithError(int id)` to look up views by id. It never redirects anywhere and never reports an error: it only returns a cached `findViewById` result. Anyone reading `setupListeners` or `showLoading` expects a login redirect and has to open the helper to learn it is a plain view lookup. The helper should carry a name that says what it does, and every call site should use that name. Screen behaviour must stay exactly as it is today. A similarly misleading listener factory name in the event posters screen should be cleared up as well.

In `IngresseSelectionActivity`, every view access goes through `redirectToLoginWithError(int id)`. Its doc comment says it caches `findViewById` results by id, including null results, and its body lazily creates `viewCache` as a `HashMap`. It is called for the event name, session name and location text views in `bindEventInfo`, for the back image and next-step button in `setupListeners`, for `containerLoading` in `showLoading` and `hideLoading`, and twice for `rvIngresseSelection` when the ticket adapter is installed. None of these callers wants a redirect. They only want the view.

The problem is only the name. It describes something unrelated to what the method does, so every call site reads as if it might navigate away. That is worse than a neutral name, because a reader can wrongly conclude that `hideLoading` or `bindEventInfo` has side effects on the session. I am renaming it to `findCachedView`. That keeps the `findViewById` flavour and states the caching, which the doc comment already promises. I considered inlining plain `findViewById` calls and dropping the cache. That would change behaviour and lookup cost, and it touches far more than a naming fix should, so the method body stays as it is.

The method is public, so the rename cannot stay inside this file. `IngresseSelectionNextStepListener` calls it on its activity to read the event title back from `tvIngresseEventName`, and it has to follow. The same misnamed helper is used from `EventPostersActivity` and from the observers `BalanceStateObserver`, `CreditCardListObserver` and `LoadingCardObserver`. Those probably each use their own activity's copy of the helper, and all those call sites switch to `findCachedView` too. In `EventPostersActivity` I am also renaming `createOkClickListener` to `createTicketClickListener`, since it returns a `TicketDetailOpener` for the carousels and has nothing to do with an OK button. I still need to search the whole project for any remaining reference to either old name.

One thing to check before renaming is whether `SessionBaseActivity` or some other supertype declares a real `redirectToLoginWithError` that these activities override. If it does, renaming the subclass method would quietly stop overriding it, and any base-class call would reach the genuine redirect instead of the cache. Renaming a base method would be a different and much larger change. I need to confirm there is no such inheritance link, and if there is, keep the override intact rather than rename through it.

Behaviour has to stay identical. The cache still stores nulls, so a missing view id keeps returning null from the cache. Callers that cast and dereference the result, like `bindEventInfo`, will fail the same way they do now if a layout lacks an id. The two back-to-back lookups of `rvIngresseSelection` still hit the cache on the second call. The `setVisibility(8)` and `setVisibility(0)` calls and their comments are untouched.

The main check is that the project compiles with no leftover references to the old names. A test should pin down the caching contract under the new name. Calling `findCachedView` twice with the same id should return the same instance. An id absent from the layout should return null and keep returning null. On the selection screen, the event name, session label and location should still bind, the loading container should still toggle between visible and gone, and tapping next-step should still put the displayed event title into the intent.